The instrumented tests in MoneyTest still cast the result of findViewById to RecyclerView, even though findViewById is now generic and infers its return type. These casts are redundant noise that the IDE and lint flag on every call. Remove them so the money tests read cleanly and match the style being applied across the other test classes.

In MoneyTest, three places fetch the lesson and open-class lists with an explicit (RecyclerView) cast. They are in the lessons helper, the test that waits for "已取消" and counts three rows, and the open-class check that waits for "+150.00元". The first two chain findViewById calls on an Activity, and the third calls it once on a fragment's View. With the generic signature the compiler infers RecyclerView from the assignment target or the method's return type, so the casts add nothing. In the helper, the return statement supplies the target type directly.

The fix is simply to drop each cast while leaving the calls and assertions as they are. I am not adding a typed helper, because the generic findViewById already does that job. The one thing to check is that every site has a target type to infer from. Here all three are either a typed local or a return, so inference holds, and this holds for View.findViewById as well as Activity.findViewById. The same cleanup is going through the other test classes, where the same kind of cast is dropped, including ones passed straight into a rows(...) argument. Behaviour does not change, so no new test is needed. The existing assertions on row counts and texts keep pinning the outcome.